Two problems occur when stop data from the socket is saved. First, if anything fails while InsertSocketData is working, the database transaction it opened is never closed. The exception is logged, but later database work can run into a transaction that is still open. The failure path should close it. Second, every order position is written to DBPosition with the direction hard-coded as "O", even when the positions are saved with a different direction. The stored direction should match the one passed in, and "O" should stay the fallback when none is given.

InsertSocketData opens a transaction with _dbutils._starttransaction on _database._mysql. It then loops over the stop items, writing orders, supplements and equipment and recording its progress in _lt. At the end it calls _dbutils._endtransaction, refreshes the info center and starts the notify service. The whole body sits in a try. The catch sets the last exception and logs through _debuger._debugcritical, but it does nothing about the transaction. Any failure between the start and end calls therefore leaves the transaction open on the shared connection. Whatever runs next on _database._mysql inherits it.

I don't want the catch to end the transaction unconditionally. The exception could be thrown before _starttransaction runs, for example while building _supps. It could also be thrown after _endtransaction has already run, during the info center refresh or the service start. Ending a transaction that isn't open could throw again inside the catch and hide the original error. So I'll keep a local boolean, _intransaction. It is set to true right after the start call and back to false right after the end call. The catch ends the transaction only when the flag is true, and it clears the flag before the call so the cleanup cannot run twice. I'll also check what _endtransaction does internally, whether it commits or rolls back, so I know what state a partial insert leaves behind. Either way, the connection stops being stuck in an open transaction. Reworking the helper to roll back is a separate question, and I'm leaving it out of scope here.

The second issue is in the position writer. When a position does not yet exist, the INSERT INTO DBPosition fills its second column with the literal "O". The routine that loops over _positions has a _direction value available, probably as a parameter, but it never reaches the insert, because the positions are passed straight through as maps. The UPDATE branch doesn't touch that column at all, so existing rows keep whatever direction they were created with.

I could add a direction parameter to the position writer, but it is also called elsewhere with just a map and an action. Changing its signature means finding every caller. Instead, the loop will wrap each position in a Map, put "direction" into it from _direction, and pass that map on. The insert will read the direction with GetDefault, falling back to "O". Callers that never set a direction keep the current behaviour. Putting the key writes into the underlying java.util.Map inside _positions, so the source list gains a "direction" entry. I'll check that nothing later serialises or compares those maps in a way the extra key would affect.

Edge cases. A null or empty _direction would now be stored as-is instead of "O", because GetDefault only applies when the key is missing, so I'll check what callers actually pass. Only the INSERT path changes, so updated rows keep their original direction. The position writer's own try/catch returns early in some cases; that part stays as it is.

For tests, I want two cases pinned down. One forces an exception midway through InsertSocketData and checks that a later transaction can start and commit normally. The other forces an exception after the end call and checks that the catch does not end the transaction a second time. For positions, saving new positions with a non-"O" direction should store that direction in DBPosition. A position saved without a "direction" key should still be stored as "O".